The earnings helpers in the ad-display screen are harder to read than they need to be. insertEarnings takes a value it calls impressions but posts it to the server as the click count ("sendclick"), so a reader can't tell what the argument really means. Both insertEarnings and updateEarnings also copy every argument into a second local with a different name. I'd like the parameter names to say what is actually sent, and the redundant copies gone, with no change in behaviour.

Right now insertEarnings(String impr, String totalText, String currentDeviceId) immediately copies its arguments into final locals named impressions, total and deviceId. The inner InsertEarningsTask then posts impressions under the "sendclick" key, along with totalrs, device_id and refercode. So the value is really the click count, and the impressions name hides that. updateEarnings does the same: it takes clickstr, impr, refer, totalText and currentDeviceId, and copies them into clicks, impressions, referrals, total and deviceId. The copies exist only so the local AsyncTask class can capture final variables.

My plan is to name the parameters directly as clicks, total and deviceId for insert, and clicks, impressions, referrals, total and deviceId for update. The local classes can capture them directly because none of them are reassigned, which makes them effectively final. That depends on a Java 8 or newer source level, so I still need to check the build settings. If the project is older, I would mark the parameters final instead. The parameter order and the posted keys stay the same, so callers are unaffected. The execute(...) call has to use the new names too. Show_Init gets the same cleanup, where the argument really is impressions. A test should confirm that the posted name/value pairs, especially "sendclick", carry the same values as before.